Several test classes each keep their own private copy of the "is this text on screen" and "tap this text" helpers, and some tests inline the tap logic. The copies can drift apart. Tests should share one definition of both.

Right now MembershipJobsTest and PracticeJobsTest each define private Activity.shows and Activity.tap. ReadingJobsTest and MineJobsTest define only shows. ReadingJobsTest also inlines a tap that skips the isShown check. PlacementJobsTest's pick finds a tvLevelValue view by id and text, then climbs to the nearest clickable parent. I'm moving both helpers into the shared test helper file next to text and dialogView, as public Activity extensions. Each class then imports them and drops its copy, and the inline versions become calls to tap. tap keeps its behaviour: it takes the first shown TextView whose text matches exactly, then walks up through View parents to the first one with click listeners.

There are edge cases. first throws if nothing matches. pick now matches by text alone, so I still need to check that no other shown TextView on the level screen reads the same number. The existing tests should pass unchanged.